Selecting the extra venue beyond the regular ones leaves this language's venue label list one entry short. That venue either shows no name or probably fails with an out-of-range lookup. It should show the same "???" placeholder that the neighbouring label list already uses for its unnamed entry.

In this localized label setup, `venueNames` holds six names. The array set just before it ends with a "???" placeholder for an entry that has no real name. I think the venue list lacks the matching slot for the extra venue index. Code that indexes `venueNames` by venue number then probably reads past the end of the array, or at best gets nothing to display. I still need to check how many venues the game defines and whether the other language sets already carry a seventh entry.

The smallest fix that fits the existing style is to append "???" to `venueNames`. Adding a bounds check or a special case where the label is looked up would hide the mismatch instead of fixing the data, and it would treat this one language differently from its siblings. A test should pin down that `venueNames` has one entry per venue the game can select, and that the last index yields "???" rather than throwing.